The search-goods list callback no longer matches the list-request base class it extends. Its start, finish and error hooks and its success signature don't line up with what the base class declares, and it calls an unclear refresh-layout method. When a goods search runs, the loading indicator should show and hide, pull-to-refresh should finish, and load failures should reach the listener. This needs to work the same way as in the other list callbacks.

Right now `SearchGoodsCallback` overrides `onStart(c.d.a.e.g)`, `onFinish(List, Exception)`, `onError(okhttp3.g, okhttp3.Q, Exception)` and `onSuccess(List, okhttp3.g, okhttp3.Q)`. It finishes the refresh with `newClassicFrameLayout.h()`. The sibling callbacks that extend `ListRequest` are moving to overloaded `a(...)` hooks, to `onSuccess` taking `okhttp3.Call` and `okhttp3.Response`, and to `refreshComplete()`. That means `ListRequest` probably declares its hooks under those names and types. Against that base class, this file's `@Override` annotations either fail to compile or never get called, so `showLoading`, `hideLoading` and `listener.onLoadFailed()` would never run. I could add the old names to the shared base class, but many callbacks already depend on its current contract. Renaming the hooks here to match it is the smaller fix.

With three `a` overloads, each override has to keep its exact parameter types: `(c.d.a.e.g)`, `(List, Exception)` and `(Call, Response, Exception)`. Each must keep calling its matching `super.a`, so the base-class behaviour still runs. The body logic stays as it is. `showProgress` still gates the loading display, page 1 still clears `goodsList`, and the failure listener still fires only when `listener` is non-null and `loadEnabled` is true. I'll check the rest of the project for any other callers of `h()`. A test should check three things: loading shows only when `showProgress` is set and hides on finish; the refresh completes on success; and errors call `onLoadFailed` only under that listener condition.